In SimpleInputView, the local flag for whether a right-side button text exists is called `emp`. That name says nothing about what it checks. It should read clearly so the visibility and text logic for `tvRightText` is obvious to the next person reading it. Behaviour should not change.

Right now the code sets `emp` from `TextUtils.isEmpty(rightButtonText)`. It uses that flag twice: once to switch `binding.tvRightText` between GONE and VISIBLE, and once to set its text to "" or to `rightButtonText`. The logic is fine, but `emp` is a cryptic abbreviation. A reader has to scroll back to see what is empty. Related views are getting the same cleanup, where vague local names are replaced with ones that describe the value, so this is part of that effort.

I'm renaming the variable to `noRightText`. It reads naturally in both ternaries and keeps the original polarity. I'm not inverting it to something like `hasRightText`, because then both conditions would flip and there is more room for a slip. The variable is local to this block, so nothing else needs to change. The hint and `tvRightBtn` handling around it stay as they are. There is no behaviour change to test beyond confirming that it still compiles and the view renders the same way.